On the sign-in wall (GXQMActivity), coming back to the screen or posting a new signature can leave the list unable to load further pages. It can also reload a later page instead of the first. Returning or posting should show page 1 with pulling from both ends working again.

Right now onResume calls getData(currPageNum) with whatever page number was last reached, so a return from another screen reloads a middle page rather than starting fresh. The post-signature callback already resets currPageNum to 1. Neither path restores the pull mode, though. The response handling probably narrows lv_qiandao_list to pull-from-start once the last page or a short first page arrives, as ScoreMallActivity did. After that, a fresh page-1 load still cannot page onward.

I'll reset currPageNum to 1 in onResume. In both onResume and the post callback, I'll set the list back to PullToRefreshBase.Mode.BOTH before calling getData. That matches what ScoreActivity and ScoreMallActivity get at their page-1 reloads. Putting the reset at each reload point is simpler than undoing the narrowing inside the response handler. A test should open the wall, wait for 10 rows, pull from the end, and see the row count grow to 12.